The thread that installs the game is named as if it downloads something. It actually extracts the bundled game.zip from the APK assets. The helper that picks the storage root also reads as if it finds an existing install. Both names should describe what the code really does, so the install flow is easier to follow.

DownloadThread picks a storage root with MainActivity.findInstalledGamePath and then calls ZipExtractor.unzipAsset on "game.zip". Nothing is downloaded. findInstalledGamePath also doesn't locate an installed game; it chooses a root where the game can go. I'm renaming the thread to ExtractThread and the helper to findInstallPath. NoMemoryRunnable holds a reference to the thread only to reach its activity field. Its field, constructor parameter and doc comment should follow the new name, so it reads extractThread.activity.

I'm keeping the runnable's reference to the thread and not switching it to take MainActivity directly. That keeps this a pure rename with no behavior change. The other call sites need updating too: the launch path in MainActivity that starts the thread, and InstallCheckThread, which also calls the path helper. The Chinese "needs download" comment there probably still needs a look. A test should pin down that the no-memory toast still uses R.string.no_memory on the thread's activity.